Visibility calls in this file, and in several adapters and dialogs around it, pass raw integers: 0, 8, and elsewhere 4. A reader must remember that 0 means visible, 8 means gone and 4 means invisible, which is why comments keep restating the mapping. The goal is for these calls to read as what they mean. Shown and hidden states must stay exactly as they are now, so that nothing on screen changes.

In IconPackTask2 there are two places that set visibility with raw numbers. In the apps-filter branch, the RecyclerView gets 8 when `apps` is empty and 0 otherwise, and the empty-message TextView gets the opposite. In the reload branch, the loading text is set to 0 and the list to 8 just before `ReloadTask` is dispatched. A nearby comment spells out that 0 is VISIBLE and 8 is GONE, which shows how poorly the literals read. I'm swapping each literal for the matching `View` constant. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and in other files 4 becomes `View.INVISIBLE`. Every condition and branch order stays exactly as it is. That keeps the behaviour identical, since the constants have those same values.

This file doesn't import `android.view.View` yet, so I need to add that import. The same cleanup applies to MixedRowAdapter, EditCustomizePage (including its `getVisibility()` comparisons and the `!= 8` check in the card loop), NoteBinder, CategoryAppListAdapter and CommonDialog.bindLabel. Some of those files probably need the import too. I'm leaving the existing explanatory comments alone for now, even though they become redundant. The main risk is flipping a ternary by mistake, so each replacement needs to map position for position. A test should pin down both states. With an empty app list, the list must be GONE and the message VISIBLE, and with a non-empty list it must be the reverse. Starting a reload must make the loading text VISIBLE and the list GONE.